Only the game screen's test checks that its side menu opens. No test covers the menus of the other screens. Each screen's menu should be tested the same way: the menu button opens the drawer, and every entry goes where it should. Some entries, such as the songs one, are not string resources and can only be found by their displayed text. Right now the tests cannot open a drawer or pick such an entry without copying code around.

Right now the drawer in GameTest is opened by pressing imageView19 and then running a hand-written loop. It idles the main looper 60 times in 16 ms steps and calls computeScroll each time, because no frame is drawn under Robolectric and the slide would otherwise never finish. Copying that loop into a test for every screen would be noisy. So I am moving it into the shared touch helpers as a settle step that takes the DrawerLayout. GameTest calls it there, and it drops the Looper, Duration and Intent imports it no longer needs. The new menu and theory/songs tests can use the same step.

fromMenu currently takes a string resource id and resolves it inside the method. The songs entry is reached through a plain String field (aprendeCanciones) on MainActivity, not a resource. So I am adding an overload that takes the entry's text directly, and having the id version resolve the string and delegate to it. The search loop itself stays as it is. Both overloads should find the same entry. Tests should pin down that the drawer reports open after settling, and that a text-based fromMenu reaches ListadoAprendeCanciones.